The creation-extras supplier in app.otp reads the owner through a FragmentViewModelLazyKt helper that the project probably cannot resolve, so it does not build. The owner lookup needs to work again. The default extras must still come from an owner that provides them, and the empty extras must be used otherwise.

Right now ViewModelFactoryProvider.invoke gets the ViewModelStoreOwner from FragmentViewModelLazyKt.a(ownerLazy). It then casts that owner to HasDefaultViewModelProviderFactory if it can. It returns the owner's getDefaultViewModelCreationExtras, or ViewModelExtras.Empty.INSTANCE when the owner has no default factory. The helper `a` is probably not something the fragment library exposes under that name. Its sibling suppliers have the same call, so I'll point all of them at one shared helper, r0_2.a, that takes a kotlin Lazy and resolves the owner. That is better than patching each supplier with its own inline getValue-and-cast.

The helper returns the owner unchanged if it is already an l0_2. It wraps an owner that has a default factory in FactoryOwner. Any other owner gets a plain store-only view.

The edge case is the instanceof check in this file. FactoryOwner must still count as a HasDefaultViewModelProviderFactory here, or the extras will quietly fall back to Empty. So I still need to confirm that g_2 and l0_2 relate to those types. I also need to check that ownerLazy's declared type fits kotlin.Lazy.

A test should pin down two cases. An owner with default extras gets those exact extras back. A plain owner gets Empty.INSTANCE.